The episode details screen loads its data without saying what kind of product it is, so the episode can be resolved as the wrong entity type. The companion is also not exposed under the presenter type that screen factories expect. Episode details should load as an episode, and the screen should be constructible through the factory.

Today EpisodeVodFragment creates its ProductDetailsViewModel with parametersOf(episodeId) alone. The shared view model now takes an entity type as well, probably because VodFragment handles several product kinds and needs to know which one it is loading, so I pass EntityType.VOD_EPISODE explicitly. EpisodeVodPresenter used to be an empty final class. Now it is an interface with no members, and ScreenFactory reads the companion through that type. I make the companion object implement it. It carries no members, so nothing else about the companion has to change. I considered having the view model infer the type, but only the call site knows it is dealing with an episode.

I also import bind, setFavourite and setFavouritesEnabled, the header extensions from the vod package, so the episode header can reuse the VOD favourite and binding helpers. One case to watch: setFavourite treats anything other than true as false. A test should check that the view model receives VOD_EPISODE and that the companion is an EpisodeVodPresenter.